The goods detail fragment and the goods list adapter carry small readability problems. There are throwaway local variables, a ternary that only yields true or false, a redundant cast, and share-failure parameters named arg0/arg1 that say nothing. Please tidy these so the code reads clearly and gets through lint cleanly. Behaviour must stay exactly as it is: countdown removal, the header/bottom bar toggle, share-failure toasts, and list item binding.

In FragmentGoodsDetail, when goodsInfo.isFinish() is true, the code stores getType_y() in a local named type only to pass it straight to CountdownController.getInstance().removeItem. I can inline that call, though getSaleId() will then be evaluated before getType_y() rather than after. In the scroll listener, headerView.onSelectedChanged receives the comparison of scrolly against the 320dp threshold wrapped in "? true : false". The comparison is already a boolean, so I pass it directly. The threshold and the mGoodsDetailBottomLayout1 visibility line stay as they are. onShareFailure uses arg0/arg1. Renaming them to code and msg is safe because Java parameter names are not part of the override signature, and the toast still receives the message string. The null check on goodsInfo inside the isFinish branch looks redundant, but I am keeping this to pure cleanup and leaving it alone.

The same pass applies to GoodsAdapter. onCreateViewHolder can return the new GoodsViewHolder directly. In bindItem, the cast to GoodsListInfo is redundant only if getGoodsList() is typed as a list of GoodsListInfo. That is probably the case, but I must confirm it compiles. No new tests are needed. Existing UI behaviour should be unchanged: the header selection flips at the same scroll threshold, and share failures still toast the message.